Leaving the leaflet-distribution booking screen leaves the scan countdown and the location client running in the background. Also, after a failed cancel, later status answers stay suppressed. And tapping "book again" without being logged in hides the failure panel and starts a scan, even though only the login prompt should appear. The screen should tidy up on exit and behave consistently in these cases.

Right now onDestroy only unregisters mBookingReceiver, so `timer` keeps ticking and `mLocClient` keeps delivering locations after the activity is gone. I want to stop `mLocClient` unconditionally. The timer is different. A scan that is still running relies on its countdown to time the booking out, so I cancel it only when `!isScan || isCancle`, meaning after a cancel, an acceptance, or once scanning has ended. The simpler option of always cancelling would drop that timeout.

In the cancel-response branch where the order turns out not to be cancelled, `isCancle` probably stays true and keeps hiding status updates. So I reset it to false there, before the error dialog logic. That reset also matters for the new onDestroy condition.

For `dada_booking_again_sure`, hiding `lin_booking_failed` and calling `initScanTime()` should happen only when `LoginInfo.isLoginSuccess` is true. `doAgainBooking()` is still called either way, since it presumably shows the login prompt; that needs a check. Tests should pin down timer cancellation per state, that the location client is stopped on destroy, and that the logged-out retry keeps the failure panel visible.